Several classes keep their shared member-info object in a field called `memberInfo_2`. The "_2" suffix is unclear and suggests a second copy that does not exist. The field should have one plain, consistent name across the payment adapter and the activities, with no change in behaviour.

Right now `MyPaymentAdapter` holds a `memberInfo` instance in `memberInfo_2`. The row click handler logs the sale ID and checks `memberInfo_2.userLevel.equals("Admin")` before it sets `strSeleID` and builds the alert dialog. Nothing about the object is "second", so the name just misleads. I'm renaming the field to `memberInfo` here and in `camera`, `DeliveryRouteMapsActivity`, `Product`, `trackingmap` and `OrderActivity`, and updating every use, such as the `memberGroupID` lookups in `trackingmap`.

The new name matches the type name, so I need to be careful. In Java, an expression like `memberInfo.userLevel` resolves to the variable before the type. Accesses now go through the instance. `userLevel` and `memberGroupID` are probably static, and if so the values read stay the same.

In `OrderActivity`, the `myLocation` initializer already reads `memberInfo.memberGroupID` and will now resolve through the field. The field is declared earlier, so it is already initialized when `myLocation` is built.

A test should confirm two things. An Admin click on a payment row still opens the dialog, and a non-Admin click does not.